Two GroupThreadData instances are treated as equal, and hash alike, even when their synced group data differs. As a result, a thread whose synced-group information changes can compare equal to its old state. Change detection, deduplication and hash-based collections then miss the update and may show stale synced-group state. Equality and hashing should take the synced group data into account alongside the other group fields. The existing doc comment already promises that hashCode covers the same fields as equals, and that guarantee must still hold.

Right now `equals` in GroupThreadData compares isSubscribed, creationTime, description, associatedObject, joinableInfo, groupType, isViewerAdmin, lastActivityTime, hasPendingRequests, approvalMode and workSyncGroupModelData. `hashCode` feeds those same values into `Objects.hashCode`. The class also holds a `syncedGroupData` field, and neither method looks at it. Two objects that differ only in that field therefore count as the same, and any code that skips work when the new data "equals" the old probably drops synced-group updates.

The fix is to add `syncedGroupData` to both methods. In `equals` I'll compare it with `Objects.equal`, the same null-tolerant comparison used for the other reference fields except approvalMode, so a null on either side is handled without an explicit check. I'll put it right before workSyncGroupModelData in the `&&` chain. In `hashCode` I'll add `this.syncedGroupData` to the varargs list in the matching position. I have to change both methods together. Updating only `equals` would keep hashing consistent but leave the field ignored. Updating only `hashCode` would break the equal-implies-same-hash contract that the doc comment states. I'm assuming the synced group data type has value-based equals and hashCode of its own. If it only has identity equality, freshly parsed copies would never compare equal, so that type needs a look. The Parcelable side is separate and needs no change for this.

Tests should cover four cases. Two instances identical except for syncedGroupData are not equal. Two instances with equal syncedGroupData values are equal and have the same hash. A null versus a non-null syncedGroupData compares unequal without throwing. Two instances that are both null in that field are still equal.